When the nation list can't be loaded, the nation picker on the personal info screen still opens. Tapping its one blank row should just close the dialog and leave the current nation unchanged. Today it tries to use a list that doesn't exist. That should be fixed and covered by a test.

In NationPickDialogFrag, a null nation list shows the "民族数据错误" toast and builds items as a one-element array holding null. The click handler then calls setNation with msg.get(which) whenever a listener is set. With msg null, that dereference would fail on the first tap. The null item itself is also questionable for the list adapter.

I'll make the placeholder row an empty string instead of null. I'll also guard the listener call on msg being non-null, so the row only dismisses the dialog. I'm not hiding the dialog or refusing to open it when the list is missing, because the existing flow already opens it and explains the problem with a toast.

The test in MineInfoTest drops the "api/nations" route so the list can't be fetched. It waits for the "获取民族列表失败, 无法修改个人信息" toast and for the nation field to fill. Then it opens the dialog, checks the error toast, and picks row 0. Finally it asserts that the dialog is gone and the field still reads "汉族".